The bring-into-view code refers to the scroll-target helper by the opaque name `l_2`. That hides what the object is for, and it makes the responder node and its collector hard to read and maintain. The helper should have a descriptive name across both classes, with no change in behaviour.

Right now `BringIntoViewCollector` keeps a `scrollTarget` field typed as `app.adapter.l_2`, and its constructor takes a `targetCollector` of that type. `BringIntoViewResponderNode.y` builds one from itself, the coordinates and the bounds provider with a trailing `1`, then passes it to the collector. Neither the name `l_2` nor the method `y` says what it does. The object probably provides a local rect for the scroll target, so I am renaming the class to `LocalRectProvider`. In the same spirit the responder now implements `BringIntoViewModifierNode` with `bringIntoView`, and its state is typed as `BringIntoViewResponder`.

This is a rename only. Field names, constructor order and the `super(2, completion)` call stay as they are. Every other user of `l_2` still needs a look so it gets updated too. A build plus the existing bring-into-view behaviour tests should confirm that nothing changed.